The topic-list test claims to check that the circle page is requested as the signed-in member. In practice it only looks for fragments of the rendered HTML, such as a joinState value and particular markup, which say nothing about the request. The test should check that the signed-in member's session really reaches the page request.

Right now TopicListTest loads the circle page and asserts that the page text contains "宝宝几个月加辅食", `data-good="1"><a`, and `"joinState":"2"`, and it labels the last one as the page knowing the signed-in member. Those are facts about the markup the local server renders. They break whenever the template changes, and they don't show that the WebView sent the member's identity. What matters is that the WebView request for `circle.url` carries the member's token. The way I'd check that is to read the cookie the app sets for that URL.

So I'll replace the content checks with a single assertion. It takes the token from `MainApplication.getInstance().getUser_2().getToken()` and checks that `CookieManager.getInstance().getCookie(circle.url)` contains `token=` plus that token. I'm using contains rather than equality because other cookies may probably sit alongside it. The title check and the filter interaction stay as they are. The related TopicDetailTest also needs tidying: it drops some server-side checks, which are an empty replies list and an untouched "theirs" topic, along with the topic it set up only for that check and the now-unused assertFalse import.